When a user taps to cancel an item in the adapter's list, the app navigates away as though the cancel worked, even when the network request failed or the server returned a non-200 status. Failures should instead tell the user and keep them on the current page so they can retry.

Right now the cancel handler in LoaderAdapter_new builds an HttpClient, executes the request, and reads the response body only when the status code is 200. Exceptions are printed and swallowed, and the connection manager is shut down in finally. Then the code always goes on to build an Intent and leave. Success and failure end up on the same path, so a dropped connection or a server error looks the same as a real cancel.

I'll track success with a local boolean. It is set only after the body has been read on a 200 response. After the finally block, if the flag is false, I show a Toast ("操作失败，请重试！") and return before the Intent is built. The check comes after finally, so shutdown has already run on both paths by then. I'm not parsing the body to confirm success, because the current code only uses the status code.

This code may run on a background thread. If so, calling Toast there would need a Looper, so I still need to check which thread it runs on. Other screens are getting similar failure handling.

A test should pin down two cases. With a non-200 status or a thrown exception, no navigation happens and the toast appears. With a 200 response, the existing navigation is unchanged.